Operation adapters in this codebase are built through calls on `ac`, such as `ac.c(SomeAdapter.INSTANCE, false)`. These give no hint of what they do. The wanted outcome is that each query, mutation and response adapter builds its adapters through Apollo's named, readable adapter API, with behaviour unchanged. This makes the GetUserSubscription query and its siblings easier to read and maintain.

Right now `GetUserSubscriptionQuery.adapter()` returns `ac.c(GetUserSubscriptionQuery_ResponseAdapter.Data.INSTANCE, false)`. The name `ac` is unclear. Judging by the sibling files, `ac.c(x, flag)` wraps an object adapter, which matches Apollo's `obj(buffered)`. Its other members probably map onto Apollo adapters as well. The sibling files read `ac.c.a` as `DoubleAdapter`, `ac.b` as `nullable`, and `ac.d(ac.j)` as `NullableDoubleAdapter.present()`. I'll switch this file to the Kotlin extension `Data.INSTANCE.obj(false)` and import `com.apollographql.apollo3.api.obj`. In Java files the static `Adapters.obj` and `Adapters.nullable` are the natural fit. The `false` argument, which is probably the buffering flag, must carry over exactly, since a wrong flag could change how nested fragments are read.

I'm rewriting every caller and not keeping `ac` as a thin alias. An alias would leave the unclear name in place. Any other users of `ac` still need a look before it can go. The document string and `rootField` stay as they are. A test should check that parsing a sample GetUserSubscription response, including the `InAppPurchaseProductFragment` fragment, gives the same `Data` as before.